The XML resource parsers in GameConfig never release their parsers. The config-loading method leaves its parser open on every exit path, success or failure, and so does the plugin-loading step that runs before GameCenter init. Each parser should be released once it is done, so repeated loads don't leak native resources.

The config loader walks an XML parser event by event. It has two catch blocks. One wraps the per-element field assignment, and the other wraps the call to xml.next(). Both print the stack trace and return false. When the loop ends normally, the code goes on to the LANGUAGE "multi" handling. None of these paths closes the parser. The second method reads plugin entries in a loop, catches exceptions per entry, and then calls GameCenter.getInstance().init. It also never closes its parser. The xml object is probably an XmlResourceParser, and those hold native resources until close() is called.

I am adding a close() call before each early return and one after each loop. A single try/finally would be tidier, but the early returns sit inside nested try blocks, so explicit calls keep the current control flow and return values the same. If a null parser is possible, it still needs a look. A test should check that close() runs on the success path and on both failure returns.